The UI extension helpers for dialogs, messages and activity launching have drifted into many near-duplicate names. Fragments call showConfirmDialog for what is really a no-internet prompt, and use showError, showErrorMessage, showMessage, startIntent, launchIntent, startActivityFrom, startActivityWithArgs and several open* variants for the same few jobs. This makes call sites hard to read and invites inconsistent behaviour. The wanted outcome is one clearly named helper per purpose, used the same way across BillingFragment and the other fragments, with no change in what users see.

In BillingFragment, every NoInternetError branch (billing details, subscription purchase, in-app purchase) calls showConfirmDialog with R.string.confirm_button_title. Only the billing-details branch passes a lambda, and that lambda calls billingVM.loadBillingDetails(). The name "confirm" hides what the dialog is for, because it is the no-internet prompt and its retry. Opening the subscription-management URL goes through startIntent with an ACTION_VIEW intent on url.toUri(). Other fragments do the same work under different names: launchIntent, startActivityFrom, startActivityWithArgs, showError and showErrorMessage.

I'm renaming at the call sites to the consolidated helpers: showNoInternetDialog, and startActivityIfResolvable for the view intent. I'm not adding new wrappers or adjusting each old name one at a time, because one shared vocabulary is the point of the work. The new intent name also states the intent-resolution condition I take the helper to check before launching. I still need to confirm that the old startIntent behaved that way, so the rename describes behaviour rather than changing it. The arguments stay the same: the same string resource and, where present, the same retry lambda. The billing-details retry must still trigger loadBillingDetails, and the purchase branches must still show the dialog with no callback.

Other files change alongside this: the base billing fragment, DevicesFragment, SubjectsFragment and an activity-launching screen. The extensions file itself has to define or rename the helpers. Any leftover callers of the old names will fail to compile, which helps find them. Tests should check three things: that the no-internet dialog's retry still reloads billing details, that the purchase branches show the dialog without a retry action, and that the URL intent is not started when nothing can resolve it.